The presenters cast mModel and mRootView to their contract interfaces on every call, for example ((PeizhenChatContract.Model) mModel) and ((PeizhenChatContract.View) mRootView). These casts appear in every request chain in PeizhenChatPresenter, the choice, medicine-order, business-detail and complaint presenters, and others. The code is noisy, and the casts would hide a type mismatch until runtime. The presenters should call model and view methods directly, typed through BasePresenter's generics. Behaviour must stay exactly the same: the same threading, the same loading indicator handling, the same lifecycle binding, and the same null checks before results reach the view.

In PeizhenChatPresenter, getRongCloudUserInfo and getCanChat each build the same chain. The call is subscribed on Schedulers.io, showLoading runs in doOnSubscribe on the main thread, and results are observed on the main thread. hideLoading runs in doFinally, the chain is bound to the view lifecycle through RxUtils.bindToLifecycle, and an ErrorHandleSubscriber passes data.getData() to the view in onNext. Every call on the model or view goes through an explicit downcast. The class extends BasePresenter<PeizhenChatContract.Model, ...>, so the fields probably already carry the contract types, and the casts are redundant. The business-detail and complaint presenters already call mModel directly without a cast, which suggests the generics resolve.

The fix is simply to drop the casts and call mModel and mRootView directly. I could instead keep typed local variables or add accessor methods. That would add code for no gain once the generic field types are right. I need to confirm that BasePresenter declares mModel and mRootView as its type parameters and not as a raw IModel or IView. If it doesn't, removing the casts will not compile, and that part has to be fixed first. RxUtils.bindToLifecycle already takes mRootView uncast, so its signature doesn't change. The same cleanup applies to PeizhenChoicePresenter, MedicineOrderPresenter, which uses the this.mModel style and the MedicineOrderPresenter.this.mRootView qualifier inside its anonymous subscriber, RabbitPeizhenBusinessDetailPresenter, RabbitOrderComplaintPresenter and the remaining presenters.

Nothing at runtime should change. The threading, doFinally, and the null guards in the choice and medicine-order presenters stay as they are. The main check is compilation. A presenter unit test with a mocked View could confirm that showLoading, the result callback and hideLoading are each called once with the payload. It should also confirm that an error still reaches mErrorHandler without calling onNext.